The shop coupon screen still fetches a shop's promotions and claims coupons over plain http, while the other merchant calls are moving to https. These requests carry the user's name and session token, so both coupon calls should go over https too.

ShopCouponActivity has two background tasks that each build a hard-coded endpoint with an http scheme. The promotions request goes to GetSalesPromotion and puts the token and uid in the parameter object. The claim request goes to PostCoupon with the coupon id in the path and Uid and Token in the query string, both passed through Uri.encode. Nothing else about these calls needs to change, so I only switch the scheme to https. The path, the coupon id, the encoded query and the result classes stay as they are. I could pull the host into one shared base address, but every merchant call in the app writes out its own full URL. Editing each literal in place keeps this change small and matches the sibling screens. I should still check that JSONAccessor handles https the same way it handles http.

The same switch has to happen for every other merchant endpoint. That covers GetUserSalesPromotion and PostCoupon in ShopUserCouponActivity, PostComment in PublishCommentActivity, and Get, PostEnshrine and CanecelEnshrine in ShopDetailActivity. If I miss one, that call stays on http. The coupon test should run the full claim flow, including the login round trip. It should then assert that both GetSalesPromotion and PostCoupon reached the server over TLS, and that the claim still shows the "领取成功" toast.